When a viewer skips an ad, the Open Measurement tracker is never told, so verification partners get no skip signal. They see an impression that never completes, and the measurement comes out wrong. The tracker should react to ad skips the same way it reacts to impressions, progress and completion.

OmidTracker registers itself with adEventDispatcher for AD_IMPRESSION, AD_TIME and AD_COMPLETE in its constructor. It removes those same registrations in its teardown path, just before nulling the dispatcher and unhooking the volume bus. AD_SKIPPED is never subscribed, so the tracker's ad event callback cannot see a skip. Whatever OMID session state it holds stays as it was until the next ad. The fix is to subscribe to AD_SKIPPED next to the other ad events and unsubscribe it in the same teardown block. That keeps add and remove symmetric, so a released tracker does not linger as a listener on the dispatcher.

The callback also needs a case for AD_SKIPPED that reports the skip to the OMID media events and ends the session cleanly. I still need to check whether the existing handler already branches on the event type or needs a new branch. A skip that arrives after completion, or when no session is active, should do nothing. Tests should check that a skip reaches the OMID layer exactly once, and that after teardown the tracker no longer receives AD_SKIPPED.